The update-screen view binding does not build against the data binding library. It extends the wrong base class, spells the included-layouts type with a doubled qualifier, and overrides or calls members with single-letter names whose meaning is unclear and that the real binding API does not declare. I want the class to compile and behave as a standard binding, so the update screen can be inflated again.

Right now FragmentUpdateBinding extends FragmentUpdateBaseBinding. It declares `includes` as ViewDataBinding.ViewDataBinding.IncludedLayouts, which is not a valid type. It overrides `a(int, Object)` and `b(int, Object, int)`, and its constructor ends by calling `g()`. None of these names match ViewDataBinding's contract, so the @Override checks fail. I'll map each one by its role. `a` always returns true for a variable id, so it is `setVariable`. `b` is the field-change hook that returns false because the parent gets zero local fields, so it is `onFieldChange`, declared protected as the library does. `g()` is the final call after `setRootTag`, so it is `invalidateAll()`. I'll also correct the type to ViewDataBinding.IncludedLayouts.

The superclass changes to UpdateInfoDialogBinding, which is probably the abstract binding this layout actually pairs with. I still need to check that it declares `rootLayout` as a RelativeLayout. The sibling bindings (CyviRioMessageBindingImpl, PlugTypeBindingImpl) get the same IncludedLayouts type fix and the `g()` to `invalidateAll()` rename. A test should inflate the layout and confirm three things: the root tag is set, `setVariable` returns true, and `onFieldChange` returns false.